The quran_screen route currently shows only a "not written yet" placeholder, so users who open the Quran section see nothing useful. It should show the list of surahs from the Quran view model, one row per surah. Tapping a row should open that surah on the surah display screen, and the surah the user has bookmarked should be visibly marked. If the Quran data fails to load, the screen should show the error message instead of an empty page. This makes the Quran section usable as the entry point for reading.

Today `LocationScreen`, which the doc comment ties to quran_screen, just calls `UnwrittenScreen.show(composer, "quran_screen")`. Other routes in this class, such as tordetix_list_screen, still use the same placeholder pattern. The data the screen needs probably already exists in `QuranViewModel`: a `quranDataState` flow carrying a `DataState` with `data` and `message`, and a `selectedSurahNumber` flow for the bookmark. So what is missing is the composition itself plus a way to get the view model inside a composable.

For the view model I'll add a small static `viewModel(Class, Composer)` helper instead of wiring it inline. It reads the current ViewModelStoreOwner through `o5.b_2.a` and throws a clear IllegalStateException if none is provided. It takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, otherwise the empty extras, and hands off to the factory path. The helper means the remaining screens can reuse it. I'll collect both flows as state, cast the data to `QuranData`, and emit a full-width Column. The other option would be a lazy list. Surah count is bounded and small, so a plain loop keeps this consistent with the simple emit helpers already used here. Each row gets its own replaceable group keyed by the surah number so recomposition keeps identity stable. Each row is a `SurahItem` with a `SurahSelectHandler(navController)` and a bookmarked flag computed as `bookmarked == surah.getNumber()`.

Edge cases: while data is null I show `state.message` only when it is non-null and non-empty. A loading state with no message therefore renders an empty column rather than a blank text line. I probably need to check that `DataState` clears the message on success. I also need to confirm the initial value of `selectedSurahNumber` can't collide with a real surah number such as 1. A sentinel like 0 or -1 would be fine. The whole body sits in one outer replaceable group, matching the existing start/end pairing earlier in the class.

Nothing else in this file needs to change. `SurahSelectHandler` and `SurahItemKt` must exist with the constructor and signature I'm calling, which still needs a look. A test should check several things. A populated `QuranData` produces one row per surah in order. Only the row matching the selected number is marked. Tapping a row navigates to surah_display_screen for that surah. A null-data state with a message shows exactly that text. Missing a ViewModelStoreOwner should fail with the stated message.